The context-menu item and the compose content lambdas are typed against unclear single-letter function interfaces instead of Kotlin's standard function types. Lambdas created in ordinary Kotlin code, or handed over by library composables, probably cannot be passed in or cast back without failing. The menu items, their labels, icons and click handlers should accept and expose standard Kotlin function types so menus render and react to clicks normally.

ItemContent implements b7.f_2, stores its label as b7.e_2 and its onClick as b7.a_2, and casts the icon to b7.f_2 before invoking it with the icon color, composer and 0. ContentHost.addContent takes the same interfaces, and its render loop casts each stored item to f_2 before calling it with colors, the composer and flags & 14. The arities line up: a_2 takes nothing, c_2 takes one argument, e_2 takes two, f_2 takes three. So I can map them onto Function0, Function1, Function2 and Function3 without changing any call shape. Anything that implements the standard interfaces but not these types probably fails at those casts, so a local adapter would only hide the mismatch. I am moving ItemContent, ContentHost, ButtonContentLambda and ScreenContentLambda together so that the casts on both sides agree.

The icon field stays typed as k0.c_2 but is cast to Function3 when invoked. I still need to check that whatever implements k0.c_2 also implements Function3, or that cast breaks. Other callers of these constructors and of addContent also need updating. A test should add an item through addContent with plain Kotlin lambdas, render it through ContentHost, invoke onClick, and draw an icon without a ClassCastException.